The dialog builders in the VGIF_video activity are named alertbox1, alertbox2 and alertbox4. The numbers mean nothing and skip 3. Anyone reading the transcode flow has to read each builder's message to learn which dialog is which: the SD-card-unmounted warning, the low-free-space warning, or the storage-location notice. Please give these local variables names that say what each dialog is for, so the flow is easier to follow and review. Behaviour must not change at all: same titles, messages, buttons, listeners and order of display.

The transcode path in VGIF_video builds several AlertDialog.Builder instances in local variables named alertbox4, alertbox2 and alertbox1. The first fires when sdCardCheckBox is checked and distAvailable is at most zero, with the message "SD Card is unmounted or connected to USB ". The second fires when distAvailable is below sourceLength and warns that free space might not be sufficient. It has an OK button wired to VgifRunClickListener and a Cancel wired to VgifCutCancelListener. The third, further down, is the "Important Message" notice. It tells the user files go under the app's SDcard folder, and its two inline listeners either show the storage path or switch outputDir to the internal AVT path.

The problem is readability only. The numbered names don't say what each dialog is for, and the gap at 3 hints at a sequence that no longer exists. The existing comment above the first check already explains that this dialog does not return, so the free-space check still runs and both dialogs can appear at zero bytes free. That subtlety is easier to see when the variables say "unmounted" and "low space" than when they say 4 and 2.

I'll rename each builder after its purpose: sdCardUnmountedDialog, lowSpaceDialog and sdCardNoticeDialog. I'm keeping the builders as locals and not pulling them into helper methods, though the repeated setTitle/setMessage/setPositiveButton/show pattern invites it. A helper would be a structural change that needs its own review. A rename is mechanical and keeps each dialog's setup readable in place. I'm also not touching the message text, not even the "Availabe" typo or the trailing space after "USB". Those strings are user-visible, and this task is about the code, not the UI copy.

Scope checks matter here. Each variable is local to its block. Every use has to move together: the title, message, button and show calls, including the separate setNegativeButton and show calls for the notice dialog after its inline listeners. The new names must not shadow anything in the enclosing scope. The notice dialog's builder is constructed as AlertDialog.Builder while the other two use the fully qualified android.app.AlertDialog.Builder. I'll leave both forms as they are, since the import situation elsewhere in the file still needs a look before unifying them. No other file should reference these locals, so nothing outside the activity changes.

Edge cases stay exactly as today. When distAvailable is zero or below and the SD card box is checked, both the unmounted dialog and the low-space dialog still appear, because distAvailable is then below sourceLength for any positive source length. When space is sufficient, the else branch still starts transcoding directly. The Cancel path of the notice dialog still rewrites outputDir to the AVT/Videos/GIF path via AppHelpers.buildExternalAbsolutePath.

No new behaviour needs a test. Compiling confirms every reference was renamed. A quick manual pass over the three scenarios confirms that titles, messages and button actions are identical: SD card checked with no space, insufficient space, and the first-run storage notice with both OK and Cancel.